A TemplateManagerTest helper that selects a template's row in the template table is flaky. Sometimes the wrong row ends up selected, so the steps that follow act on an earlier case's template. The selection needs to reliably land on the requested template so the test gives stable results.

Right now the helper waits until `row(table, name)` finds the template's row. It then makes one `invokeAndWait` call to `setRowSelectionInterval` on that row and returns. The trouble is the template's add event, which arrives on an RMI thread. Once the row exists, that event probably restores whatever rows were selected before, which is usually a template from an earlier case. If that restore runs after my single selection call, it silently overwrites it. Waiting for the row to appear doesn't help, because the row shows up before the restore happens.

I don't have a clean signal for when the event's restore has finished, so I'll make the selection idempotent and apply it twice. The selection step sets the interval only when there isn't exactly one selected row or the selected row isn't the template's row. I run it on the EDT, sleep 300 ms, then run it again. That way a restore landing in between gets corrected, and a second call that finds the right row already selected changes nothing. The 300 ms is a guess, so if the event arrives later than that, the race remains. A comment should explain why the selection is repeated. The test to pin down is that the selected row matches `name` when the helper returns.